On the Compose chat screen, pinning is broken in several ways. Tapping a pinned message does not scroll the list to it. Pin intents from the message actions menu are not acted on. The menu cannot tell how many pinned messages the chat allows, so it cannot show the maximum-reached notice in place of the pin option. Screen events and navigation events also share one flow, so each collector sees the other's events. Pinning should work end to end, and the router should receive only its own events.

Right now `ChatViewModel` aliases `mutableEventFlow` to `events`. That makes `eventFlow`, which the router collects, the same flow the chat content collects for `MaxPinEvent` and `ScrollToMessage`. Every router event lands in the content and every screen event lands in the router. I'll give `mutableEventFlow` its own `MutableSharedFlow<Any>` so router events (`ChatRouterEvent`) stay apart from `events`, and I'll note the split at the declarations. `openPinnedMessage` emits `ScrollToMessage` into `mutableEffectFlow`, which is probably not what the content listens to, so the scroll never arrives. It should emit into `events`, where the content collects screen events. I still need to check whether anything else depends on `mutableEffectFlow` receiving that event.

`onIntent` has no branch for `PinIntent`, so I'll route it to `onPinIntent`. The new `ChatScreen` sets `controller.maxPinned` from the view model, so the view model needs a `maxPinnedMessages` property. I'll read it from `Melronix.getInstance().secureStorage.appSettings.maxAllowedPinnedMessagesPerChat`, which is nullable. I'll map null to 0, meaning no limit, and the controller's comparison has to treat 0 that way rather than as "already full". Tests should check three things: a `ScrollToMessage` for `OpenPinnedMessage` appears on `events` and not on `eventFlow`; router events no longer reach `events`; and `maxPinnedMessages` returns 0 when the setting is absent.